The account picker dialog calls methods on its list adapter and on the alert-dialog builder by unclear single-letter names (f, k, q, h, l, i, d, s). The standard RecyclerView adapter and AlertDialog builder APIs don't have these names, and the account adapter now extends RecyclerView.Adapter. Today the dialog can't size its list, refresh it, or show the "delete this account" confirmation. It should do all three again, so users can pick and remove accounts, and the code should read clearly for whoever maintains it next.

AllAccountDialog does three things with these calls. updateListHeight asks the adapter for its size through f() and caps the RecyclerView at max_height_rv_account_dialog when there are more than 3 items. refreshList and the remove path call k() to redraw. onAccountRemove builds a confirmation with q, h, l, i, d and s. The account adapter is a plain RecyclerView.Adapter that overrides getItemCount, and the builder is the ordinary AlertDialog.Builder, so none of those short names will resolve.

The fix is to use the real names the types already offer. That means getItemCount and notifyDataSetChanged on the adapter, and setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show on the builder. I could add forwarding methods named f or k to the adapter instead, but that would spread names nobody can read. The behaviour stays as it is: the more-than-3 threshold, the non-cancelable dialog with title_warning and msg_delete_this_account, and the dismiss after the OK handler.

One edge is that updateListHeight still guards against a null adapter, while refreshList does not. That stays as it is. Neighbouring screens need the same kind of clean-up, for example the Google sign-in activity's action bar title and its permission calls, which are probably moving to EasyPermissions. A test should check that the list height caps only above 3 accounts. It should also check that the remove confirmation shows the warning title and message, cannot be cancelled by tapping outside, and that OK refreshes the adapter and closes the dialog.